Several match-related types used in the app's dependency wiring have unclear names (TalleNixItemsBuilder with its default implementation, QuareNixPresenter and QuareNixReducer) that say nothing about what they do. Anyone reading the Koin modules or resolving these types has to open the classes to learn that one builds items for championship matches and the other two present and reduce favourite matches. These types should carry descriptive names that match their purpose. The app must behave exactly as before, and every consumer must still resolve the same instances.

Today the module registers `single<TalleNixItemsBuilder>` built from `DefaultTalleNixItemsBuilder`, `single<QuareNixPresenter>` and `single<QuareNixReducer>`. Each takes the same collaborators it takes now: `statisticsChecker`, `errorMessageHandler`, `remoteSettingsGetter` and so on for the builder and presenter, and nothing for the reducer. The other definition, `BetServiceDefinition`, builds a `QuareNixPresenter` directly from scoped lookups. Nothing is functionally wrong. The problem is that the names do not describe the types. The builder produces championship-match items, and the presenter and reducer deal with favourite matches. So I want to rename them to `ChampMatchesItemsBuilder`/`DefaultChampMatchesItemsBuilder`, `FavouriteMatchesPresenter` and `FavouriteMatchesReducer`.

I rename the types themselves instead of adding typealiases. An alias would leave the unclear names as the real declarations and keep two spellings in circulation. The comment near the reducer binding matters here: Koin keys these definitions by the bound type, and consumers can resolve them only through that type. Renaming the class therefore renames the key. Every `get<...>()`, `inject` or constructor reference to the old names has to move at the same time, or the build fails at compile time. The packages stay as they are. `app.tallenix`, `app.favourites.presenter` and `app.coupon.wager` keep their names, which keeps this to a type rename. The package name `app.tallenix` is arguably just as unclear and could be a follow-up.

Beyond this module I update the imports and the constructor call in `BetServiceDefinition`. I also search the project for any remaining reference to the old names. That covers direct usages, and probably also string-based lookups, qualifiers, keep rules or test doubles that mention the class names as text. The compiler will not catch those.

A test should check that the module graph still resolves. A Koin `checkModules`-style verification, or explicit `get<ChampMatchesItemsBuilder>()`, `get<FavouriteMatchesPresenter>()` and `get<FavouriteMatchesReducer>()` calls against the real modules, would pin down that each renamed key is defined. It should also check that the presenter still gets all four collaborators from the scope.